The delayed pause/stop callback for the process lifecycle owner, and its test, describe the owner's counters the wrong way round. The resumed count is called "started", and the test names its cases backwards. The names and comment should match what each counter means, so nobody misreads when pause and stop are sent.

In the case 8 branch of CallbackRunnable, the code reads owner.k into a local named started and sends ON_PAUSE when it is zero. The comment says pause goes out with no started owners and stop only if nothing is resumed. The test says the opposite. An owner with j set to 1 gets ON_PAUSE, with l true and m false, so pause is sent and stop is not. That means j blocks stop, and j is the started count. An owner with k set to 1 gets nothing at all, so k blocks pause, and k is the resumed count. Yet the test calls the j owner "resumed" and the k owner "started". The behaviour itself looks right. Only the labels are inverted, in both the code and the test.

So I only rename and reword; I keep the logic as it is. In the branch, I call the local resumed and rewrite the comment: pause goes out when nothing is resumed, and stop follows only if nothing is started and pause was sent. In the test, I swap the variable names so the j owner is "started" and the k owner is "resumed", and I keep the same assertions. The test then pins down three cases. A started but not resumed owner gets pause without stop. A resumed owner gets neither. An idle owner ends at ON_STOP. Other places that read j and k probably need a look for the same mix-up.